Several Compose files alias the standard two-argument function type under the name `MlltSeeker` in their imports. Classes and anonymous objects then implement `MlltSeeker<Composer, Int, Unit>`, and one suspend lambda implements `MlltSeeker<CoroutineScope, Continuation<Unit>, Any?>`. The name means nothing here. A reader has to find the import to learn that these are ordinary `Function2` callbacks. The alias should go, and the real `Function2` type should be used wherever it appears. Behaviour must not change.

In this file, `kotlin.Function2` is imported as `MlltSeeker`. Four Compose restart and content lambdas use it as their second supertype next to `Lambda<Unit>(2)`: `BackIconContent`, the tab content class holding `tabs`, `selectedTab` and `navController`, the one holding `onShort`, and the one in `read` holding `modifier`. A `SuspendLambda(2, completion)` coroutine body also uses it. The alias name is unclear and says nothing about what these types are. The arity-2 constructor arguments and the two-parameter `invoke` overrides only make sense once you know the alias is `Function2`. The sibling `Function3` import is aliased as `linearlyInterpolate`, which is just as opaque, but I'll leave it alone to keep this change to one concern.

The fix is to delete the alias import and write `Function2<...>` directly, with the same type arguments as before. `Function2` is auto-imported from the `kotlin` package, so nothing replaces the import. I could rename the alias to something meaningful instead. But an alias of a standard type is just indirection, and the plain name is what every Kotlin reader already knows. I could also turn these classes into lambda literals. That would change the class shape and the `Lambda` arity plumbing, which is more than this cleanup needs.

The edge case to watch is another `MlltSeeker` reference in this file that I haven't touched. Once the import is gone, any leftover use fails to compile. That failure is a reliable check, not a silent risk. I should also check that no local declaration named `Function2` shadows the standard one in these files. A plain search should confirm that. Because an import alias is purely a compile-time name, the compiled supertypes stay exactly the same, so `invoke` dispatch, the changed-flag handling and the `SuspendLambda` state machine are unaffected.

The same alias appears in other files of package `o`. `RoomSettingsAction` uses it, and so do the `updateScope` restart objects in `fontSettingBubble`, `languageSettingBubble` and `translationBubbles`. Those need the same edit, or the alias survives in some places and the cleanup is incomplete. No new test is needed, since the type identity is unchanged. The existing Compose tests for these screens should still pass. A clean compile, plus a project-wide search showing no `MlltSeeker` left anywhere, is what pins down that the change is complete.